The merchant's unlisted-goods screen (BusinessUnUpperShelfActivity) loads its list from the wrong endpoint, a refund-application one, so it does not show the shop's off-shelf products. It should request the paged goods listing instead, so merchants see the goods they can put back on sale.

Right now BusinessUnUpperShelfActivity posts its filter JSON to getOrderRefundApplyAlt3() with pageNum and a hard-coded pageSize of 10. That is probably a mix-up between two accessors on ApiEndpoints2, because the screen expects goods pages, not refund records. The same wrong accessor appears in BusinessLowerShelfActivity and in MyShopGoodsInfoActivity's list query. In MyShopGoodsInfoActivity the up/down-shelf actions call getGoodsSpuPage(), which looks like it belongs to the listing, and they should call getGoodsSpuEdit(). I'm fixing all of these together.

I'll only swap the accessor to getGoodsSpuPage(). The query string, the 10-item page size, the request body and the silent onFailure stay as they are, because the paging and empty-page handling depend on that size. The response shape from the goods endpoint should match what the parsing code already expects, but I still need to check that. A test should confirm the request goes to the goods SPU page path with pageNum and pageSize=10, and that later pages are appended to the list.